Each time the e-card host activity resumes it opens a new SEService connection, and it never closes it. Over repeated pause/resume cycles these secure element connections pile up and leak. The activity should release its connection when it pauses so resources stay bounded.

In the resume path the activity creates a new SEService with this as both context and callback, and the comment says it happens on every resume. The instance is thrown away right away, so nothing can shut it down later. The pause path only calls ECardNfcUtil.disableForeground inside a try with an empty catch. Every resume/pause cycle therefore leaves a live service binding behind.

I'll keep the instance in a field, seService. In pause I'll add a second, separate try block after the foreground-disable one. It calls shutdown() if the field is non-null and then sets the field to null. Keeping it in its own try means a failure in disableForeground can't stop the shutdown, and the other way around. The null check matters because construction in resume can throw, since it is wrapped in a catch. Shutting down in pause rather than in onDestroy pairs up with the create in resume, so there is never more than one live service. A test should run several pause/resume cycles and check that each created service gets shut down once, and that pausing without a successful create does not throw.